Every cell type hardcodes its adapter id as a bare number in getAdapterId, for example PunchCardCell returns 106. Nothing shows which ids are taken, so collisions are easy to cause and hard to spot. Cell ids should come from one shared, named registry.

Today each CommonCell subclass returns a literal from getAdapterId. PunchCardCell returns 106, and others return values like 45, 73, 51 and 4. The adapter probably uses these ids to pick a view holder, so two cells sharing a number would be trouble. The only guard is scattered comments, such as the one in EmptyCustomerServiceOrdersCell telling readers to keep its id apart from 82, 89 and 92. I want one constants holder in the common util package so every id is named and visible side by side. Renumbering each cell or deriving ids from class names would change values that the adapter, or whatever maps ids to view holders, probably relies on.

Each constant has to carry the number its cell returns now, so PUNCH_CARD_CELL must stay 106 and behavior does not change. Many Kotlin and Java cells across loyalty, order, help, carwash and subscription need the same import and swap. The view holder or adapter side that matches on these numbers probably should switch to the same constants, which still needs a look. A test should check that each cell's getAdapterId is unchanged and that all the constants are distinct.